The chat screen misbehaves once you navigate away and come back. Older messages stop loading on scroll, and the host stops getting callbacks. There are also smaller bugs. The keyboard does not hide when the message list is scrolled. The video player shows the subtitle as its title and the image URL as its subtitle. When a message is marked as read, it disappears from the conversation instead of showing its new read state. All of these should work reliably, including after the fragment's view is destroyed and recreated, since users hit them in normal back-and-forth navigation.

Today `scrollListener` is a `by lazy` property that reads the `RecyclerView`'s `LinearLayoutManager` on first access. A lazy value lives as long as the fragment instance, not as long as its view. When the view is torn down and rebuilt, `setupMessagesList` adds the same old listener, still bound to the previous view's layout manager, so pagination reads stale positions. I'll make the field `lateinit` and build a fresh listener through a factory function each time `setupMessagesList` runs, after the layout manager is set. The alternative of resetting the lazy is not possible in Kotlin, so per-view creation is the clean fix.

`fragmentListener` is nulled in `onDestroyView`. It is probably assigned in `onAttach`, which does not run again when only the view is recreated. So after a back-stack return the fragment has lost its host listener for good. Clearing it belongs in `onDetach`, which mirrors attach. The keyboard helper looks up `R.id.edtMsg` with `messagesList.findViewById`. The input field is almost certainly not a child of the list, so the helper likely receives null. Looking it up from `requireView()` fixes that. `showVideoPlayer` is called with `title = subtitle` and `subTitle = imageUrl`, and should get `title` and `subtitle` respectively. The `MessageRead` branch calls `removeMessage`. A read receipt should update the existing item, so it should go through `addOrUpdateMessage` like the other update branch.

There is an edge case to watch. `onDestroyView` still calls `scrollListener.detach()`. With `lateinit`, that call throws if the view is destroyed before `setupMessagesList` ever assigned the listener. I need to check that `setupMessagesList` always runs in `onViewCreated`, or otherwise guard the call with `isInitialized`. The factory reads the list's layout manager, so it must stay after the layout manager is set. The KDoc needs rewording to match.

For tests, I want several checks. Recreate the view, scroll to the top, and confirm that `viewModel.loadChatInfo` is called with the expected page. After a destroy/recreate of the view, `fragmentListener` should be non-null, and null after detach. The video player should receive the correct title and subtitle. A `MessageRead` update should leave the message present in the adapter with its updated state.